In the find-image game screen, the looping hint animation on the four pictures can break after the fragment's view is recreated. It may never restart, or an old loop may keep running against a discarded view. The animation should run only on the current view and resume reliably after recreation.

playAnimationLoop reschedules itself while `destroyed` is false, `gameItems2` holds 4 items and `animationCount` is below 4. It looks up the `image_<index>` view inside whatever view it was given. Two things go wrong when the fragment instance survives but its view is rebuilt. First, `destroyed` is probably set to true on view teardown and nothing resets it in onViewCreated, so a fresh view never animates. Second, a loop started on the old view still holds that view and keeps posting itself, animating detached images.

I'll reset `destroyed` to false right after assigning `rootView` in onViewCreated. I'll also make the loop stop when the passed view is not `rootView`, so stale loops end on their next tick. A new flag or generation counter would also work, but comparing against `rootView` uses state the fragment already keeps. What still needs a look is whether anything else assumes `destroyed` stays true once set. A test should recreate the view and check that the old loop stops while the new one animates.